GroupStage has fallen behind the rest of the stage and activity code. Helpers and fields it relies on have been renamed elsewhere: the static string-resource helper on BaseActivity, the competition stage's two-legged (home-and-away) setting, and its stage number. GroupStage still uses the old names, so it no longer builds against the current base classes. It should use the current names and behave exactly as it does today: the same round-robin schedule, game counts, imported points, standings recalculation, and matches stored and looked up under the same stage.

GroupStage builds a round-robin schedule per group and works closely with the database. getGameCount returns the team count, minus one when the count is even, and doubles that when return games are enabled. getMatches first asks LpmDatabase for stored matches for the stage, round and group. If none are stored, it pairs teams by rotating slots, adds a bye slot for odd groups, and appends mirrored rounds with home and away swapped for the return leg. It then writes the resulting MatchInfo rows back. trySelectTeams can import scaled points from an earlier stage into the group stats, and onGameChanged recalculates standings for every group. All of these key on the overall stage number and read the return-games flag from the inherited state.

The problem is naming, not logic. Call sites in other classes, such as FriendlyMatchBaseActivity and GroupPositionChangeFinisher, now call BaseActivity.getResString where they used getResourceString, and GameEngine has been reworked around new field names. The inherited stage state now appears to be called twoLegged and stageNumber; they are probably declared in CompetitionStage, and I still need to check that. As long as GroupStage refers to gameReturnEnabled, overallStageNumber and getResourceString, the module won't compile.

I could keep the old names alive as deprecated aliases in the base class, or add a getter that forwards to them. But the other callers have already moved to the new names, and two names for one piece of state invites them to drift apart. So I'll update GroupStage to the current names and leave its logic alone.

The main risk is meaning, not spelling. stageNumber has to be the same overall index that overallStageNumber was. It is passed to hasPointsInStage, insertGroupStats, getMatchesForStage, recalcGroupStandings and every new MatchInfo. If the renamed field held a per-competition or local index instead, matches would be written under one key and read back under another. Before relying on it I'll confirm in CompetitionStage how stageNumber is assigned. Likewise twoLegged has to keep the meaning of "play return games". It now controls both the size of the pairings array and whether the mirrored second half is filled, so a flag with a different meaning would leave null pairings or a truncated schedule. Nothing about the bye handling changes: the slot for an odd group, and the "---" placeholder for a team without an opponent, stay as they are.

Other code probably needs the same treatment. Any other CompetitionStage subclass, CupStage presumably among them, is likely to still use the old field names. Any remaining getResourceString calls in finishers or activities need moving to getResString as well. I'll search the project for all three old identifiers rather than assume this file is the last one. The label built in the game-name method keeps the same resource id and format arguments.

For tests, I'd pin down the behaviour that must survive the rename. For four teams getGameCount should give 3 single-legged and 6 two-legged. For an odd group it should give the team count, doubled when two-legged. The generated schedule should cover every pairing once per leg, with the second leg's home and away swapped. Matches inserted by getMatches should be found again for the same stage, round and group on a second call without being regenerated. Importing points should write group stats under the current stage only when that stage has no points yet, and recalculating standings should update every group.